Every network call goes through MyHttpUtil.getData, and the request is picked by a bare integer such as 5 or 6. Nobody can tell which endpoint a call hits without looking it up, and a wrong number passes silently. Callers should name their endpoint so the code reads clearly and mix-ups stand out.

Right now ClassifyFragment calls getData with 5 to load the first-level categories, parsed as Stair. It calls getData with 6 and the selected id to load the second-level list, parsed as Twocategory. The numbers mean nothing at the call site, and other screens do the same thing. SeekActivity uses 4, HomeFragment uses 2, 3 and 9, and GoodDetailsActivity uses 12, 13, 17, 19, 25 and 59. The fragment already implements HttpUrl, so I can refer to named constants such as getFirstCategory and getShopGood directly, the way the other HttpUrl implementers do. MyCollectActivity doesn't implement HttpUrl, so it needs the HttpUrl. prefix instead.

I am not adding an enum or changing getData's signature. That would touch every caller and MyHttpUtil's dispatch. Named int constants leave the behaviour the same as long as each one equals the number it replaces. That is the edge case to check in HttpUrl: getFirstCategory must be 5 and getShopGood must be 6. A test, or at least a review, should confirm that each constant matches the old literal, so every call still reaches the same endpoint.